The two top-level player buffer presets, SinglePlayerConfig and MultiplePlayerConfig, are named like types although they are plain values. That breaks the Kotlin naming convention for properties and is confusing. Rename them to lowerCamelCase so they read as values. Behaviour stays unchanged.

The two presets are top-level `val` properties that each hold a PlayerConfig instance. SinglePlayerConfig is set up for one player with 50_000 ms min and max buffers. MultiplePlayerConfig allows up to five players with smaller buffers. Because both names start with a capital letter, they look like classes or objects, which goes against Kotlin convention and probably triggers lint warnings.

I'll rename them to singlePlayerConfig and multiplePlayerConfig and leave their values alone, so this is a rename only. I'm not changing them to `const` or an object, since PlayerConfig is a data class and those options wouldn't fit. Two things need updating alongside the rename. The KDoc on PlayerConfig says its defaults equal the single preset, so it has to use the new name. Every caller that references the old names also has to change; the call sites are probably in player setup code, and I still need to search for them. No test needs to cover behaviour. It's enough that the project compiles and no stale references remain.